REGEX with a flags argument that varies per solution gives wrong answers. Once a pattern has been compiled, later rows reuse it even when their flags differ, so a case-insensitive row can be matched case-sensitively. Each solution's flags should be honoured, so that results are correct.

Regex keeps the last compiled Pattern in mPattern to avoid recompiling. The reuse check only compares mPattern.toString() with the pattern literal's label. Pattern.toString() returns only the source text, not the compile flags. So when the pattern text stays the same and the third argument changes between solutions (say "" then "i"), the pattern compiled for the first row is silently reused for the next. I could drop the cache altogether, but it exists so that repeated calls skip recompiling. Instead I remember the flag text alongside the pattern and require both to match. When there is no third argument I use an empty string, so "no flags" and an explicit "" count as the same.

A test should bind the flags through VALUES with "" and "i" and match "Alice" against "^ali", ordered by ?f. The "" row must give false and the "i" row must give true. With the current cache the second row reuses the pattern from the first and gets false.